In the control center, the two tiles that should take users to Do Not Disturb settings instead open the notification-policy access screen. Users who long-press or tap through for DND land on an unrelated permissions page. These tiles should open the Do Not Disturb settings directly.

ThumbnailLoader is a Function0 that switches on a case index and launches a settings screen through helpers in ControlCenterKt. Cases 4 and 8 both call openNotificationPolicySettings with $context. That screen lists the apps allowed to change notification policy. It is not where a user adjusts Do Not Disturb, so the shortcut goes to the wrong place. The neighbouring cases use startSettingsActivity with explicit action strings such as WIRELESS_SETTINGS and WIFI_SETTINGS, and their behaviour stays as it is.

I could pass a DND action string to startSettingsActivity inline. I prefer a dedicated openDndSettings helper in ControlCenterKt, because the DND action is probably not available on every device. The helper can fall back, for example to the general sound or settings screen, in one place instead of at both call sites. Cases 4 and 8 should keep identical behaviour. I still need to check whether openNotificationPolicySettings has other callers before I remove it. A test should confirm that cases 4 and 8 start the DND screen, and that the fallback fires when no activity resolves.